The ad fetchers report failures to the recorder with bare numbers and strings: 1 with "request_error" when the request fails, and 2 with "no_data" when the ad list comes back empty. The same pairs are repeated across several fetchers, so it is hard to see what each code means and easy for one fetcher to drift from the others. The ad error codes should have one shared, named definition that every ad fetcher uses, without changing what gets recorded.

Today NewsTTAdFetcher calls NewsFetcherRecorder.recordTTAdFail(1, "request_error", code, message) in the SDK error callback. When the loaded list is null or empty, it calls recordTTAdFail(2, "no_data"). NewsVideoTTAdFetcher and NewsTTExpressAdFetcher repeat the same literals, and the express fetcher also has its own 3 / "no_code_id". The feed fetchers use a separate set of literals (12 to 15, and 217 for video detail), so the ad codes need their own home. That home is a NewsAdError holder in the datafetcher package, alongside NewsFeedError. Here I replace the two recorder calls with ERROR_CODE_REQUEST/ERROR_MSG_REQUEST and ERROR_CODE_NO_DATA/ERROR_MSG_NO_DATA and add the import. Routing everything through the recorder instead would be a larger change than this refactor needs.

The constants must keep the old values, which are probably 1/"request_error" and 2/"no_data", so that reporting does not shift. A test should pin the exact code and message passed to recordTTAdFail on both paths. I am leaving the listener.onFailed(1, "no_data") call on the empty-list path as it is. It passes 1 to the listener while the recorder gets the no-data code, and that mismatch still needs a separate look.